The Dagger model factories in the user module's `mvp.model` package, including `ResetPasswordModelFactory`, type their providers with unclear single-letter names (`com.google.gson.e` and `com.jess.arms.integration.j`). The module should build against the published Gson and MVPArms APIs, with each factory declaring the real Gson type and repository-manager interface, so the factories are readable and stay in line with what their models' constructors actually take.

Right now `ResetPasswordModelFactory` holds a `Provider<j>` for `appManager` and a `Provider<e>` for `gson`, and both the constructor and the static `create` take those same types. These names are unclear, and probably nothing in the public libraries goes by them. That means the imports likely fail to resolve, or at best connect to the wrong bindings. What the fields mean is plain from their names: the repository manager is `com.jess.arms.integration.IRepositoryManager` and the serializer is `com.google.gson.Gson`. I'll swap the imports and retype the fields and both parameter lists to match. The `Application` provider, the field assignments and the argument order that `create` passes on all stay as they are.

A type alias or a wrapper class would just keep the confusion going, so the types themselves should be fixed. The sibling factories (`SmsCaptchaModelFactory`, `SetPasswordModelFactory`, `SettingModelFactory`, the register factories, `RetrievePasswordModelFactory`) have the same flaw and get the same fix. The model constructors and the component that wires these factories still need a look to make sure they take and bind the same types. A test should check that each factory builds and that `get()` returns a model built from the supplied providers.